The Bible pane's popup menu no longer matches the renamed members it depends on. The menu item's payload is now called `data` instead of `value`, and the application state builds the pane's module menu with `createBiblePaneMenu` instead of `buildMenu`. Because of this, BiblePopupMenu no longer compiles. It needs to be brought in line so the menu behaves as before. "Turn off" carries the current Bible's module name, "Select" entries carry their Bible name, and the module menu still appears.

BiblePopupMenu does three things. It adds a "Turn off" item when the tab's visibility is 0 and stores the current Bible's module name in the item. It fills the Select submenu with one ActionMenuItem per entry in bibleNames, each carrying that name. Then it asks App.state for the Bible pane menu, falling back to selectBibleMenu when that call throws. The payload field of ActionMenuItem has been renamed from value to data, and the state method is now createBiblePaneMenu. This class still uses the old names, so the fix is a straight rename at those three sites. The comments that mention the old names need the same update: the one that says the module name sits in the item's "value", and the one explaining what happens when buildMenu throws. I keep the fallback logic exactly as it is. The comment notes that Swing moves a re-added submenu below the separator rather than duplicating it, so that behaviour is already accounted for.

Nothing else here should change. The action commands BIBLE_VISIBLE_OFF and SELECT_BIBLE and the listener wiring to panel stay as they are. The listener side probably reads the payload too, so its reads of value also need switching to data. I still need to check that and any other ActionMenuItem users. A test should open the popup on a tab with visibility 0 and check that the turn-off item's data equals currentBible().moduleName(). It should also check that each Select entry's data matches its text, and that an exception from createBiblePaneMenu still leaves the Select submenu present once.